ShimmerPairBinding has no way to attach to an already-inflated view hierarchy, so callers that get the root ShimmerFrameLayout from elsewhere cannot build the binding. Add the usual static bind entry point. It should fail clearly, naming the missing ID, when the required inner shimmer view is absent.

ShimmerPairBinding is a ViewBinding whose root and inner view are both ShimmerFrameLayout. A variant field labels the source layout, and getRoot switches on it. The only way to get one now is the constructor, so code holding an inflated root has nothing matching the bind(View) convention that generated bindings offer. SingleViewHolder is gaining the same kind of static bind alongside this. I want bind to look up the child with ViewBindings.findChildViewById using R.id.shimmer. If the child is missing, it throws NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the given view to ShimmerFrameLayout and builds the binding with variant 0.

Passing 0 assumes this binding comes from the variant-0 layout. I should check what the other variants mean and whether callers would need to pick one. The cast fails with ClassCastException if the root is not a ShimmerFrameLayout. I am leaving that as is, the way generated bindings do. The new imports are View, ViewBindings, and com.mypopsy.android.R. Tests should check two things. First, a root containing the shimmer child yields a binding whose getRoot returns that root. Second, a root without the child throws, and the message contains the resource name.